Web pages that ask, through the JS bridge, to be told when an ad converts should hear about conversions that go through AdClickHelper. Today the bridge handler, AdConvertListenerHandler, registers with DownloadClickHandler. AdClickHelper keeps its own listener list, typed to the listener interface nested in JsHandlerRegisterAdConvertListener. The two never meet, so pages may miss conversion events. I want one registry: AdClickHelper holds the listeners, and the bridge handler's own callback type plugs straight into it. AppMarketUtil's new home under the core download helper package also needs picking up wherever it is imported.

AdClickHelper keeps a static list, sAdConvertListener, of weak references to JsHandlerRegisterAdConvertListener.AdConvertListener. addAdConvertListener and removeAdConvertListener maintain that list. The notify routine at patch index "17" reads the list and returns early if it is null or empty, or if adClickConfig.adTemplate is null. Otherwise it calls onAdConvert with the creative id taken from AdTemplateHelper.getCreativeId on every referent still alive. The bridge class that actually serves the page is AdConvertListenerHandler. It registers its convertCallback with DownloadClickHandler.addConvertListener in handleJsCall and unregisters it in onDestroy. Clicks fanned out by AdClickHelper therefore probably never reach that callback, and the old listener type is the only thing AdClickHelper can accept.

The fix I want is to make AdClickHelper the single registry and type its list, both public methods and the loop variables on AdConvertListenerHandler.AdConvertCallback. The notify loop then calls that type's onConvert instead of onAdConvert. On the bridge side, handleJsCall and onDestroy switch to AdClickHelper.addAdConvertListener and removeAdConvertListener. I could instead keep the old interface and have the handler implement it. That would leave two parallel listener notions, and DownloadClickHandler would still hold its own list. Pointing everything at the handler's own callback type removes a layer. I still need to check whether anything else implements JsHandlerRegisterAdConvertListener.AdConvertListener or calls DownloadClickHandler's convert-listener methods, since those callers would break or go silent.

I keep the behaviour that the doc comments describe. Listeners stay weakly held, the list is created on first use, and adding the same instance twice still gives two entries. Removal drops only the first entry whose referent is the same instance (compared with ==), and cleared entries are left in place. The notify loop relies on the list being copy-on-write, so a callback that unregisters itself during onConvert does not break iteration. The PatchProxy guard indices "15", "16" and "17" stay as they are, because only the parameter types change.

One edge case matters for the bridge. AdConvertListenerHandler passes this.convertCallback, so it must hold a strong reference to that callback for as long as the page lives. Otherwise the weak reference can be cleared and conversions go quiet before onDestroy. It stores convertCallback in a field, which suits the weak list, though I should confirm the handler itself stays reachable. The null adTemplate check still suppresses notification entirely, and that does not change.

Separately, AppMarketUtil now lives in com.kwai.theater.framework.core.download.helper rather than com.kwai.theater.framework.download.utils. This file imports it, and so does a download-manager class that pulls in DownloadStatusManager. Both imports move, and any other user of the old path needs the same update.

For tests, I register a callback through AdConvertListenerHandler.handleJsCall and drive a click config with a non-null adTemplate through AdClickHelper's notify path. I then check that onConvert receives exactly the creative id. After onDestroy, a second click must not reach it. I also want coverage for a duplicate registration firing twice and needing two removals, for a null adTemplate producing no call, and for a callback that removes itself mid-notification without disturbing the others.